The shared outlined text field wrapper only accepts one set of parameter names. Many screens call it with other names for the same things, such as text, hint, onTextChange, leadingIcon, errorMessage, isValid or isCheckingUsername, so those calls fail to compile. Some screens also have no label to give, need a line limit, want to hide the label, want to force the error look from their own state, or want to know when the field's error state changes so a dialog can react. The wrapper should accept all of these calls and behave as each caller expects.

Today OutlinedTextField takes value, onValueChange, a required labelRes, icon, errorText, checkResult and isLoading, along with layout and keyboard options. It always draws a label from labelRes and marks the field as an error only when errorText is non-empty. There is no maxLines, so the inner Material field uses its own default. Callers written against other names can't compile, and a caller without a label can't call it at all.

I'll keep the existing parameters and add the other names as trailing parameters whose defaults point back along a chain: value, then inputText, then onValueChange, onValueChanged, onTextChange, and so on. At the top of the body I shadow the original names with the last link of each chain, so the rest of the function stays unchanged. If a caller sets any one name, it flows to the end of its chain. If a caller sets two, the later one wins, which I'll describe in the KDoc. Some callers pass a single text argument that is sometimes the input string and sometimes the label resource. I split it by type: a String feeds inputText, a StringResource feeds label, and any other type is ignored. labelRes becomes nullable with a null default. The effective label is hint, or null when isHintVisible is false, and I pass null to the Material label slot so no label is drawn. I considered a separate overload per naming style, but that would copy the icon and password logic several times. Default-chained parameters keep a single body.

For error handling, isError becomes errorText non-empty OR isOutlinedTextFieldError holding true. ErrorText stays driven the same way as before, while the field outline now follows isError. onAlertDialogError is called from a LaunchedEffect keyed on isError, so it fires on first composition with the initial value and again each time the state flips, not on every recomposition. Because the effect sits inside an if on the callback being non-null, it is simply absent when no callback is given. The mandatory flag is accepted but does nothing, so I suppress the unused warning rather than invent behaviour. maxLines defaults to 1 when singleLine is true and to Int.MAX_VALUE otherwise, then is forwarded to the Material field.

While I'm here, the check branch uses getTrue(colors) and getFalse(colors). Those move to colors.True and colors.False, so the imports change too. In that branch the icon lambda sits on the line right after the tint expression. That is probably being read as a trailing lambda on the preceding call rather than as the branch's value. I'll bind it to an explicitly typed @Composable val and return that val, which removes the ambiguity.

Dropdown, LargeDropdownMenu and AlertDialog get the same treatment so callers compile everywhere. Dropdown and LargeDropdownMenu use requireNotNull on the label, because they have no no-label mode. The colors.True and colors.False properties must exist in the ui package, and the call sites still need a look to confirm each name they pass matches the type I give it. In particular, text typed as Any means a mistyped argument is silently ignored instead of rejected.

A test should pin down several things. A String passed as text shows as the value, and a StringResource shows as the label. isHintVisible set to false removes the label. isOutlinedTextFieldError set to true marks the field as an error even with an empty message. onAlertDialogError receives false first and then true once errorMessage becomes non-empty. A multi-line field respects maxLines. The check icon uses the True tint when isUsernameExist is true and the False tint when it is false.